The feedback screen's code is hard to follow because of vague names. The map that stages the submitted form values is called `obj`, and the Intent parameter of the gallery result handler in the same class is also called `obj`, so one name means two unrelated things. The upload method is named `sendShaiDan` even though it sends feedback, not a post. Please rename these so each name says what it holds or does, and keep the behaviour exactly as it is. The post-composing screen uses the same vague `obj` name for its staged fields and should match.

At the moment `FeedbackActivity` keeps a `Map<String, String>` field named `obj`. It is created in setup. In the click handler, when the network is available, it is filled with content, device, platform, os, ver and time. Then `sendShaiDan()` reads each key back and puts it into the request params. Separately, `handleGalleryResult` takes its Intent as a parameter that is also called `obj`. Inside that method the parameter shadows the field, so a reader sees two different things under one name. The method name `sendShaiDan` is probably left over from the post screen. Here it posts to a feedback endpoint, so the name is misleading.

The fix is a pure rename and touches no logic. The field becomes `formFields`, which describes its job of staging form values for the request. The method becomes `sendFeedback`, which matches the URL it posts to. The Intent parameter becomes `data`, which matches the `data` argument that `onActivityResult` already passes to it. That also removes the shadowing. I considered dropping the map and passing the values straight into the params. The comment says the fields are staged and then read back, and changing that flow goes beyond a naming cleanup, so I keep the map and only rename it.

The comment above the puts mentions both `obj` and `sendShaiDan`, so it has to be reworded as well, or it will point at names that no longer exist. `WoDeShaiDanActivity` also has a field called `obj` that plays the same role, including a comment about network checking and one about time being turned into a String. I rename that field to `formFields` too and update both comments, so the two screens read the same way. Its own send method is a real post upload, so I leave that name alone. Since `sendShaiDan` was private in this file, I expect no other callers, but a project-wide search is cheap and worth doing to confirm.

There are few edge cases, because behaviour should not move at all. The keys stay identical, including "platform" set to "0" and time built as a String. The no-network branch still only shows the toast. The gallery callback passes the same Intent through. The one risk is a missed occurrence of the name, which the compiler catches for fields and methods but not for comments, so I check the comments by hand.

For testing, the existing flows should behave the same. A feedback submission with network should send the same six form keys and values as before. The gallery picker should still deliver its image to the slot callback. A build should compile cleanly with no remaining references to the old names.